Several test classes carry their own copies of the same small helpers: reading a file's text, finding a free local port, and ticking a check box as a click would. The copies have drifted. One file reader returns "" on any error and another fails the test. One checkbox event carries the label and another the box itself. I want a single shared version of each in the common test base so tests behave the same and new tests can reuse them.

Right now IrcTest.startServer opens a ServerSocket on port 0 inline to pick a port. ToolsTest's stock-watch test repeats that inline, and OptionsTest also has its own freePort. OptionsTest and FileMenuTest each define read. OptionsTest's version returns "" when the file is missing and throws an AssertionError on any other failure. FileMenuTest's version swallows every exception and returns "". ToolsTest and DccTest each define check, and the item passed in the dispatched ItemEvent differs: the box in one, box.getLabel() in the other. Putting freePort, read and check in the abstract base lets every subclass call them unqualified. It also makes startServer and the stock test share one port path.

I'm choosing the stricter read, which gives "" only for a missing file and fails loudly otherwise. The event item I'm choosing is the box itself, though a real Checkbox reports its label. DccTest's listeners probably still need a look in case any of them read the label from the event item. FileMenuTest's callers may have relied on errors being swallowed. The now-unused ServerSocket and Checkbox imports in the subclasses have to go, and the leftover doc comments above the deleted check methods need a look. The existing tests for options, tools, file menu and DCC pin the behaviour down once they pass on the shared helpers.